In PaperStore.addPaper, the first argument is a Blaise_Paper, but it is named as though it were a single draft. That misleads anyone reading or maintaining the method, especially since the method also deals with the paper's list of drafts and picks out its last one. The parameter's name should describe what it actually holds, and behavior must stay the same.

addPaper takes a Blaise_Paper under the name draft. It fills a new Entry from that object's paper ID, course ID, assignment ID, writer ID and first and last names. It counts draft.getDrafts() for the draft count, and it casts the last element of that collection to Blaise_Draft to get the turn-in date. So the code contains both draft.getDrafts() and a real Blaise_Draft local named last, and that reads as if a draft contained drafts. The cause is only a poor name. The type is already correct, so nothing about the logic needs to change.

I'll rename the parameter to paper and update every use inside the method body. The local last keeps its name, since it really is a draft. The rename is local to the method, and Java callers pass arguments by position, so callers probably need no changes. I'll still search the project for the old name in case it appears in nearby comments or docs. No new test is required. Existing tests that check the Entry fields set by addPaper should pass unchanged, which confirms the behavior is the same.